The shop id "00010001" is hard-coded as a string literal across the test suite. It appears in the member jobs tests, fund, login, goods, promotion and shell tests. Each test repeats the fixture's shop id by hand, so the tests can drift apart from the fixture, and changing the shop id means editing dozens of call sites. All tests should refer to the shop id from one shared place.

In this member test class, the shop id is written out as "00010001" in three places. One is the assertion on a new member's mall_id. The other two are the MALL_ID arguments passed to Ck_Xs_Oper and Ck_Vip_Use in the count-card flow. The same literal turns up in the fund, login, goods, promotion and shell tests. There it feeds request parameters, SPUtils checks, the shown text of tx_ckbm, and the MarketOps.cartOff and linePrice calls. Nothing ties these copies to the seeded fixture, so they are duplicated knowledge.

I'll use a single MALL constant, declared high enough in the test hierarchy that AppTest subclasses like MembersTest and MarketTest can see it. I still need to check where it is declared. I'll leave other literals alone, such as the cart id "0001000101" and the user ids, even though the cart id looks built from the shop id. Deriving it is a separate decision. The behavior under test stays the same: every assertion should compare against the identical value, so the existing tests passing unchanged is the check. I also need to search the remaining test files for any stray "00010001".